The "show photos" setting is stored in a manager flag named `running`, read through `isRunning()`, and that name says nothing about photos. Callers that decide whether to decode train and accessory images, and the settings code, read misleadingly. The flag should be named for what it actually controls.

Today the photo preference `settingsAppShowPhotos` is loaded into `TcsManager.running` through `setRunning` and written back from `isRunning()`. Everything that decodes pictures checks `isRunning()`: the train and accessory rows in this activity, the fragments, the list adapter, the image preloader, and the picture-capture screen that shows the photo-disabled error. The comments in those places then speak of "while the manager is running", which hides the real meaning. Renaming the field and accessors to `showPhotos`, `isShowPhotos` and `setShowPhotos` is clearer than adding a second flag alongside the old one, because nothing else uses `running`.

Since this is a rename of static members, every call site has to move together or the build breaks. That includes the odd `((TcsManager) null).isShowPhotos()` call in the trains fragment, which still works as a static call. Comments change to "while photos are shown". The preference key and its default of true stay the same, so stored settings keep working. A test should check that turning the setting off stops image decoding and makes the picture screen show the photo-disabled error.